The dress-up repository's four face-fusion calls (picture categories, picture list, video categories, video list) return a type from `odq` whose name, `u6aeZZ3_2`, says nothing about what it is. The API service now returns RxJava `Observable`s, and other repositories are moving the same way, so this one no longer fits. Callers cannot treat its results like every other request in the module. I want these four methods to return `io.reactivex.Observable` of their existing result types, so callers can subscribe with RxJava and the module builds against one consistent request style.

Each of the four methods in DressUpRepository follows the same pattern. It computes a timestamp as epoch seconds plus mTimeDiff, then fills a TreeMap sorted ascending by key so the signed string follows alphabetical order. The request goes out through ApiService and the result is handed back as `u6aeZZ3_2<...>`, imported from `odq`. What that type is meant to be is unclear. The service interface is being rewritten to return `Observable<T>` throughout, in place of the `Call` and other types it used before. Once that happens, these declared return types no longer match what the service hands back.

The simplest fix is to make the repository honest about what it returns. I'll swap the `odq` import for `io.reactivex.Observable` and declare `Observable<PicFaceFusionCategoryResult>` and `Observable<PicFaceFusionListResult>` for the picture methods. The video methods get `Observable<PicFaceFusionCategoryResult>` and `Observable<VideoFaceFusionListResult>`. The category method for video keeps reusing the picture category result type, as it does today. I could instead wrap or adapt the service result into some other type. That would add a layer no other repository has, and callers would still need to convert it. The sibling repositories are switching to plain Observable signatures, so matching them keeps the module uniform. The signing logic, the timestamp arithmetic and the MediaType/RequestBody imports stay as they are. Only the declared types change.

The bodies probably return the service call directly, so they should compile unchanged once ApiService's face-fusion methods return Observable. I still need to confirm that each of those four service methods has actually moved to Observable. I also need to check that the Retrofit instance this repository gets from its base class has an RxJava call adapter registered. Without one, calling a service method would fail at runtime rather than at compile time. Every caller of these four methods also has to move to subscribe-style handling. Any code that called `execute` or `enqueue`-like methods on the old type will break and needs a look.

A test should pin down that each method returns an Observable that emits the parsed result for a stubbed response. It should also check that the outgoing parameters still carry the timestamp offset by mTimeDiff and keep keys in ascending order. That guards against the signature drifting while the return types change.